The recruiter's home has no working way to move between projects. Its project query takes a filterStatus list naming the statuses to leave out, and ended projects should drop out when it is [11]. Without that, the home cannot list only the recruiter's open projects.

The home's project query goes through program/query/details, and the home passes filterStatus as a list of statuses to exclude. I read [11] as the code for ended projects. I also need to check how the query handles that parameter today, because ended projects must not show up in the selector next to open ones. The semantics are easy to get backwards. If filterStatus were treated as a whitelist, passing [11] would return only ended projects. So the server side has to treat the list as statuses to leave out, and I expect the fix lives there rather than in the client.

In the rules test I want to create a second project, "西湖家园", and end it through program/complete. Then I query with filterStatus [11] and assert that exactly one project comes back, the fixture's existing program. On the UI side, the home's project selector (rvProject) should list the open projects with postings. Picking one should replace the postings in rvData and update tvSelect. A screen test should pin that down as well.